Across the app, screens talk to the event bus and the pull-to-refresh layouts through cryptic single-letter calls such as c_2.f().o(this), v(this), A(this) and refreshLayout.l { }. In LogisticsConfirmListActivity nobody can see at a glance that these register and unregister a subscriber or set a refresh handler. The calls should read by intent so the lifecycle pairing is obvious and safe to maintain. Behaviour must stay the same.

Today initDataView calls c_2.f().v(this) only when c_2.f().o(this) is false. onDestroy, after super.onDestroy(), calls c_2.f().A(this) only when o(this) holds. So o is the "is registered" check, v registers and A unregisters on a shared default instance. The pull-to-refresh handler in initListener is set through mBinding.refreshLayout.l { loadData(true, false) }. The meaning comes only from the pairing, which is why other fragments carry comments explaining it. I'll move the file to EventDispatcher.getDefault() with isRegistered, register and unregister, and use setOnRefreshListener for the refresh handler. I'll keep the guard conditions and their placement exactly as they are, so a second initDataView still doesn't double-register and onDestroy stays safe when nothing was registered. I'm not renaming the aliased m_2 Subscribe annotation here; that is a separate concern.

The same swap has to land in every file that imports fd.c_2 or calls refresh .l, or some would keep the old names. I still need to confirm whether EventDispatcher aliases the same bus, because the m_2 subscribers have to keep getting events. A test should show that opening the activity registers it once, and that destroying it unregisters it. It should also check that pull-down still triggers loadData(true, false).